The reload button handled in PrimaryClickDispatcher only works when its target is the reloadable WebFragment subtype. Any other WebFragment wired to that button fails on the cast instead of reloading. The reload should work for any WebFragment, and the dispatcher should no longer depend on the reloadable subtype.

In case 7 of PrimaryClickDispatcher's onClick, the target is cast to ReloadableWebFragment and stored in a WebFragment variable, and then reloadPage() is called through WebFragment. The narrower cast adds nothing except a constraint. A plain WebFragment target would throw a ClassCastException. The local reloadFlag, set from ReloadableWebFragment.NO_FLAG, is never read. The subtype's only real effect here is to tie this class to the webview package.

I'll cast to WebFragment, which is the type the call actually needs. I'll drop the unused flag and the ReloadableWebFragment import, and make the comment plainer. Keeping the subtype cast "for safety" doesn't hold up, because reloadPage() is reached through WebFragment anyway. The other cases stay as they are. Other files that still reference ReloadableWebFragment, or that wire targets to case 7, probably need a look too. A test should check that clicking case 7 with a plain WebFragment target calls reloadPage() once and throws no exception.